The permission dialogs switch the rate-dialog flag off while they are showing, but they refer to it as `MainActivity.allowShowrate` and `setCanShowDialog`, which the activity does not provide. Those names should work and control the same process-wide flag. `MainActivity` should also take its locale-wrapped context from the app's language helper.

Right now `MainActivity`'s companion keeps a single `showRateDialog` boolean. It is shared for the life of the process and not reset per activity. The permission dialogs expect to read and write it under other names, so their calls cannot resolve. I could rename the flag or point the dialogs at the new `RatePrompt` object in app.core. But that object holds its own separate `allowed` state, so the dialogs and the existing `showRateDialog` readers could drift apart. I'd rather add aliases. `allowShowrate` delegates to `::showRateDialog`, and `setCanShowDialog` assigns it, so every name reaches the same backing field. Whether `RatePrompt` should later replace it still needs a look.

`attachBaseContext` currently wraps through `wrapper.BaseContextWrapper`. I'll switch it to `LanguageHelper.wrap` from app.language. I should still check whether other activities use the old wrapper. A test should pin down that writing through either alias changes `showRateDialog` and that reads agree in both directions.